The test that checks each screen's component can inject its target and build a working view-model factory does not yet cover the gallery-installation screen or the push-notification service. Both get their components from the component manager over the main graph's dependency registry. They should be checked the same way as the deleted-account, version-history, home and widget screens. The gallery screen must get a factory that really creates its view-model. The push service must end up with the real content decryption, built over the main graph's push keys. A broken wiring should fail the test here rather than at runtime.

ScreenInjectComponentsTest runs under Robolectric. It takes components from the manager, injects fresh fragments, and asks each injected factory to create its view-model with CreationExtras.Empty. For the home screen it also goes through sub-builders such as selectWidgetSourceBuilder(). The gallery-installation screen and the push service are new consumers of the manager. The manager now exposes galleryInstallationComponent and pushContentComponent, each built from the registry entry for its dependencies interface. The test should follow the existing pattern and not open a separate test class. That keeps one place where every screen's wiring is exercised against the same registry.

For the gallery, I construct GalleryInstallationFragment, get the component, inject it, and create GalleryInstallationViewModel through the factory. The component builds the import's process-event channel from the main graph's event proxy and takes a gradient provider. The injection step proves those resolve without a null from the registry. Preconditions.checkNotNullFromComponent would throw if eventProxy() came back null.

The push service is a Service, not a fragment, and there is no view-model to create. Instead I assert on what injection leaves behind. AnytypePushService's decryptionService field is declared as the DecryptionPushContentService interface. To pin that the main graph's push-key provider was actually used, I check it is a DecryptionPushContentServiceImpl with assertTrue, which needs a new import. I instantiate the service directly rather than through a service controller. inject() only assigns a field, so no lifecycle is needed. A short comment notes the decryption comes over the main graph's push keys.